Several item and tool procedures that apply or clear the mod's custom effects are cluttered with redundant explicit casts, and they keep an import whose only use is that cast. This adds noise and compiler warnings. I want these calls cleaned up with no change in behaviour.

The Isopholis claw procedure applies Bleeding on the server side only, for 200 ticks at amplifier 1 with particles hidden. It passes the registry entry as `(MobEffect) MinecraftExpansionModMobEffects.BLEEDING.get()`. The `MobEffect` import exists only for that cast. The effect registry's `get()` probably already returns a `MobEffect` subtype, so the cast adds nothing. I still need to check how BLEEDING is declared before I rely on that. If the cast really is a no-op, the call resolves to the same `MobEffectInstance` constructor without it. The duration, amplifier, flags and client-side guard stay as they are.

I'm dropping the cast and the unused import, not adding a helper to wrap effect application, because the goal is less noise, not another layer. The same pattern shows up in the Darkness Cleaver, Indonite crystal, crystal shard and Bandaid procedures, plus some redundant float casts, so I'm cleaning them together. A quick check should confirm that hitting an entity still applies Bleeding II for 10 seconds.